The enums under com.prinovo.flat.network.models, such as ScoreTrackType, rely on a wire-name annotation and enum-entry helpers from a package whose meaning is unclear. Gson does not read that annotation. Constants like ScoreLicense's ccMinusByMinusNcMinusSa need to serialize to and from their wire strings, such as "cc-by-nc-sa". Decoding should stay case-insensitive, and the enums should build against the standard Kotlin runtime.

Each constant carries @WireName with the same string it passes to its constructor. The entries field is built through EnumEntries and EnumEntriesKt, imported from the `unnamed` package. decode lowercases the incoming value with Locale.ROOT. It then returns the first constant that is either identical to the data or passes StringMatching.matchesIgnoreCase(String.valueOf(type), Locale.ROOT, value). Gson only honours its own @SerializedName, so I am switching every constant's annotation to that, keeping the strings unchanged. DefaultConstructorMarker and the enum-entries helpers should come from kotlin.jvm.internal and kotlin.enums. Those are probably the types the unnamed ones were meant to be. For the comparison I am using TextCompare.lowercaseEquals with the same argument order.

The case that matters is a mixed-case or upper-case value such as "performanceSubmission" or StateCode's "NY". The incoming side is already lowercased, so the helper must lowercase the constant's string too, or those constants never match. The same edit applies to every sibling enum in this package, ScoreTrackType, ScoreTrackState, ScoreLicense and StateCode among them. The comment in ScoreTrackPurpose that still names StringMatching.matchesIgnoreCase needs a look. Tests should check that decode of "YouTube" gives youtube and that "ny" gives nY. They should also check that Gson writes ccMinusByMinusNcMinusSa as "cc-by-nc-sa" and reads it back.